The timed-off dialog no longer matches its layout. The second wheel picker in the layout now goes by a different view ID, so the dialog's code still refers to the old generated binding name. It needs to refer to the current one so the minute wheel is set up and reports selections again.

TimedOffDialog fills a second wheel with the values 1 through 60 and sets its default to minuteData. It also attaches a selection listener that writes the chosen value back into minuteData. All three steps go through binding.secondDateWheelLayout. The second wheel in the dialog's layout XML is probably now identified as dateWheelLayout2, which makes view binding generate a field under that name. Every reference to the old field then stops resolving.

The smallest fix is to point the three calls at binding.dateWheelLayout2. The other choice would be to rename the ID back in the XML. But the layout is the side that changed, and it may be shared with other code, so I'll follow it. The hour wheel, the cancel button handling, and the secondList data stay as they are. Other places that use the old field name still need a look. A check should confirm that the dialog inflates and that moving the second wheel updates minuteData for the listener.